Sharing a sample from the swipe screen misbehaves when the picture cannot be written to its temporary file. The share chooser still opens, either with no image or with a stale one from an earlier share, and the user gets no explanation. In that case nothing should be shared, and the user should see "Could not save the image". The samples screen should also stop waiting and show the bundled samples when the remote sample list cannot be read. The remote sample addresses should use https. The sample tests should cover all three behaviours.

Today the share button in SampleSwipe_Activity trims the captured pager bitmap and passes it to saveTempImage. That method writes temp.png in external storage, ignores the result of compress, and only logs a write exception. It then builds a FileProvider URI for whatever file already exists, and the handler opens the chooser whether or not the write worked. So a failed write can share an old image or share nothing at all. I will make saveTempImage return null on any write failure, including compress returning false, and use try-with-resources so the stream gets closed. The handler will then show a toast and return before building the chooser. I could have kept opening the chooser without a stream, but that shares nothing useful. Checking that the file exists afterwards would not help either, because a stale temp.png from an earlier share passes that check.

To test this, I make temp.png a directory with mkdirs before opening the pager. Opening a FileOutputStream on it then fails, which drives the real failure path without mocking. The test should show that no activity is started and that the latest toast reads "Could not save the image".

For the remote list, TestHost.serving with null text moves the sample folder away for the duration of the body. The test then waits until the progress dialog is no longer showing and checks that SampleImgList holds only the 3 bundled entries. Whether Sample_Activity already dismisses its dialog on a failed fetch still needs a look, and it may need the same fix the quotes screen is getting. The first sample test now expects remote paths under https, which probably follows a switch of the content base URL elsewhere. I also need to import ShadowDialog.